The premium dialog's click listener is hard to read. Its onClick parameter is named just `i`, and it passes a bare number, 67108864, as the intent flag when it reopens the splash screen. Behavior must stay exactly the same, but a reader should see at a glance which button code and which intent flag are in play.

Today PremiumDialogClickListener.onClick returns early unless `action` is 0. Otherwise it builds an Intent to Splash, adds flag 67108864, starts it and calls finishAffinity() on the activity. The value 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. Writing the named constant makes the intent plain without changing what it does. I'm also renaming the second onClick parameter from `i` to `which`, the usual name for the button index in DialogInterface.OnClickListener. The method never reads it, since the branch depends on the field `action`, so the rename is purely cosmetic.

I'm not reworking the flags or the finishAffinity() call, because this is readability only. The same cleanup is being done in other listeners, such as ExitFeedbackClickListener getting clearer local names. A test should check that action 0 still starts Splash with FLAG_ACTIVITY_CLEAR_TOP set and still finishes the affinity, and that any other action does nothing.